The app builds its image data URIs with a third-party photo utility's base64 helper, used across many model classes, including the calibration-equipment item. That external dependency should go, and the classes should rely on an in-app encoder with identical "data:image/jpeg;base64," output, so uploads keep working.

Right now ItemCalibrarEquipo, like most of its sibling classes, checks that imagenURL points to a file and decodes it with BitmapFactory.decodeFile. It then passes the Bitmap to com.kosalgeek.android.photoutil.ImageBase64.encode and prefixes "data:image/jpeg;base64,". The only coupling to that library is the encode call taking a Bitmap and returning a String, so I can keep every call site's shape and only swap the import and the class name to app.codec.Base64Encoder. Rewriting each caller to read raw file bytes would change what gets sent, since today the image is re-encoded from a Bitmap, not passed through as stored.

The replacement has to match the old output closely: JPEG compression of the Bitmap and base64 without line breaks, probably. Otherwise server-side parsing may break. The existing try/catch stays, so a null bitmap or a missing file still falls back the same way. Every class importing ImageBase64 needs the same swap. After that the library can probably be dropped from the build, but I still need to check for any remaining users first. A test should encode a small known Bitmap and check the result decodes back to a valid JPEG, with no newline characters.